On a camera whose only supported picture sizes are larger than 720 high, such as a single 4000x3000 option, opening the camera screen crashes instead of working. The screen should still open with its submit button usable, and the camera should keep its own picture size.

getOptimalPictureSize makes three passes over the supported picture sizes, all capped at height 720. The first looks for the exact preview ratio within the preview bounds, the second for the exact ratio at any width, and the third for the closest ratio within the bounds. If every supported size is taller than 720, no pass picks anything and pictureSize stays null. The method logs that it is null and then reads pictureSize.width for the next log line, so it throws a NullPointerException.

The simplest sensible fallback is camParams.getPictureSize(), the size the camera is already set to. I could relax the height cap or pick the smallest size, but that changes how sizes are chosen for devices that work today. Keeping the camera's current size only matters when nothing matched, so results for cameras that already get a match stay the same. I'll note the fallback in the doc comment. A test should give the camera only 4000x3000, open the activity, and check that the submit button is enabled and that the picture size width is 4000.